Tidy up LogbookJobsTest so it stops raising static-analysis warnings. Two things trigger them. The COLUMNS array is a mutable static field even though it is only a fixed list of column names. The openAddForm helper returns the activity it was given, and callers don't need that value. A comment in the typed-values test also reads awkwardly. Test behaviour should not change.

COLUMNS is declared private static but not final. Nothing should reassign it, since it is just the list of logbook column names used to query the database. Making it final states that intent and clears the warning. openAddForm taps the add tab, clicks the manual-add button, and then returns the same MainActivity it was passed. That return value adds nothing, because the caller already holds the activity. I'll make it void and drop the return. I still need to check every call site of openAddForm. If any caller chains on the result or assigns it, it has to be changed to call the helper as a statement and keep using its own reference. Since both the helper and its callers live in this file, nothing outside it is affected.

The comment about typed values being stored in mg/dL, kg and kcal should say "from the edit and the add form", which matches what the test does: it enters values through each form. No new test is needed. The existing tests should pass unchanged, since tab and click still run in the same order.